Axis tick-label layout and painting are split across several parallel base classes: LabelPainterBase over AxisPainter, TickLabelLayout over AxisLayout, and LabelPainter and GridTickLabels on the label side. Each has its own text-style accessors, so the same behaviour lives in several places and drifts. Value and category axis label code should share one owner type and one text-style API.

Right now AxisLabelPainter extends LabelPainterBase and takes an AxisPainter. Its initTextStyleInfo gets the style through textPainter.getBodyStyle() and then applies the bits with textPainter.applyFlags(mask, flagValid). AxisLabelLayout does the same job through a separate hierarchy: it takes an AxisLayout, uses TextStyleInfo.getFormat() and setBias. TickLabel expects a LabelPainter and a GridTickLabels owner. There are two delegate trees for one concept. I am folding both onto a single abstract base over AxisInfo that owns a TextPainter and drives layoutLabels. The subclasses then only supply the per-axis rules: initTextStyleInfo, sizeLabelMax, scaleForLayout, getSelectedTip and the insets.

For AxisLabelPainter this means switching its base class and constructor parameter, and moving it to the TextPainter names getTextFormat and setTextFlags. The mask logic keyed on axis.m_bVerticalForTickLabels stays as it is. The word-wrap and top-line-adjustment calls tied to useFixedBounds also stay. The other remaining users of the old painter and layout types, probably the concrete axis classes that construct these delegates, still need a look. A test should check that vertical and horizontal axes still end up with the same flag masks and word-wrap settings after layoutLabels.